When a photo widget is configured from a photo source, the draft's photos should keep replacing the widget's selected photos as they change. Today that observation rests on an ad-hoc mapping wrapper. The draft's photos should feed the selection reliably, and a failure should show the import error.

In the photo-source branch, the configure step takes the draft's photos from `photosFor(viewModel.draftId)` and wraps them in `MappedFlow` with a `ConfigureLambda` of kind 8. That is wrapped in `HandledFlow` with a `FlowErrorLambda` and launched in the view model's scope. It is unclear what `MappedFlow` adds over plain mapping. `ConfigureLambda` is already a `suspend (Any?) -> Any?`, so it fits the standard `map` operator directly. I am switching to `photos.map(...)` and importing `kotlinx.coroutines.flow.map`. This avoids keeping a one-off wrapper in sync. The result is still a `Flow<Any?>`, so `HandledFlow` takes it unchanged. I still need to check that `photosFor` returns a `Flow` and that nothing else depends on `MappedFlow`.

A test should pin three things. Each emitted list clears the selected photos and refills them with only the `LocalPhoto` items. An upstream failure is logged and shows `photo_widget_configure_import_error`. Cancellation still passes through `catch` rather than reaching the handler.